The menu and help-screen code is cluttered with explicit numeric casts that do nothing. Values from the screen-size settings, the scroll delta and the font's measured height are cast to float or int even where Java already widens them the same way. The music player has similar leftovers: an unused import, unused local name arrays, a redundant interface cast and a discarded toString() call. This noise makes the scroll-thumb arithmetic hard to read and review. It should be cleaned up with no change in behaviour: same thumb positions, same scroll steps, same rendering and audio.

In MenuScreen the help screen keeps the thumb position in the static float scrollY and the measured text height in the float scrollRange. Nearly every use wraps the int operands in explicit casts. The screen-height shifts become (float)(GameConfig.screenHeight >> 2), the drag step becomes (float)this.scrollDelta, and the result of font.measureHeight becomes (float). render() also casts screenWidth and screenHeight to int before fillRect, and those values are already ints. PuzzleScreen repeats the same pattern in its copy of the thumb-clamping logic with (float) scrollDelta.

These casts are all redundant because Java's numeric promotion already does the same thing. A float on one side of +, -, *, / or a comparison widens the int side to float. Assigning an int to a float field or doing += with an int widens implicitly. So I can drop the casts and keep the meaning. The work is in checking, for each expression, that no operation silently moves between int and float arithmetic.

The keyboard step in the up and down branches is the one to read carefully. The cast wraps the whole product ((screenHeight >> 1) - helpImage.getHeight() + 20) * lineHeight, so that multiplication is already integer arithmetic. Only the division by (scrollRange - (screenHeight >> 1)) is float. Without the cast, the int product is computed first and then promoted for the division, because scrollRange is float. The order of operations is the same. Had the cast been on something narrower, removing it could have changed which part ran in int, so this is the expression I check first. The scrollSteps formula works the same way. It starts from scrollY minus a shift, which is float, and multiplies by a float quotient, so every later step stays float. The outer (int) truncation has to stay, because scrollSteps is an int field.

Precedence is the other trap once the parentheses go. Conditions like bounceOffset < GameConfig.screenHeight >> 1 and scrollY + this.scrollDelta >= GameConfig.screenHeight >> 2 depend on shift binding tighter than the relational operators, and it does. The arithmetic operators bind tighter than shift, so I keep the existing parentheses around each shift inside sums and differences. The values involved are screen dimensions, image heights and line counts, all far below the point where int-to-float conversion loses precision, so implicit and explicit widening give the same bits.

In the music player, getControl is reached through Player. I am fairly confident Player extends Controllable, which is why the cast to Controllable and its import look unneeded, but I still need to confirm the file compiles without them. The midiFNames and spFisNames arrays in the constructor are never read, and e.toString() throws away its result before printStackTrace. Removing them changes nothing at runtime. This is the right scope for the task: a simplification with no intended change in behaviour, not a rewrite of the scroll math into fixed-point or a shared helper. A shared helper would be reasonable later, but it would mix refactoring into a cleanup that should be easy to verify.

A test should pin down that the numbers stay identical. For fixed screen sizes such as 240x320, a given help image height, lineHeight and measured text height, it should check that one key step moves scrollY by the same amount as before. Drag deltas past either end should clamp scrollY to screenHeight/4 and to three quarters of the screen minus (thumb height - 15). The computed scrollSteps should match the old formula at the top, at the bottom and part-way through. The menu background fill should still cover the full screen.